The employee-health list adapter is typed against a daily-result bean whose class name is an unclear run of escaped-looking characters. The project wants that bean under a readable English name, and this adapter must follow it so it still compiles and builds its list. The list should look and behave exactly as before: each row shows the day and the result for that entry, and item clicks still hand the clicked entry to the listener.

The adapter keeps a list of the daily-result bean. Its constructor accepts that list, and onBindViewHolder pulls one entry per position and writes bean.get日() into the day view and bean.get结果() into the result view. The nested OnItemClickListener interface passes the same bean type to OnItemClick. That type appears in the import, the field, the constructor, the binding and the listener signature. Once the bean carries its readable name, probably in the Bean package, every one of those references has to move together, or the adapter will not compile.

I am only renaming the type, not reshaping the bean. The getters get日() and get结果() stay as they are, so the binding logic does not change. I am also leaving the adapter's own class name and the myViewHodler holder alone. Renaming them would ripple into whatever screens build this adapter, which is beyond what this step needs. Changing the type in the OnItemClick signature is a visible API change: any class that implements this interface, and any caller that builds the adapter with a list of the bean, still needs a look so it uses the new name. The check is that the project compiles and that a bound row still shows the bean's day and result text.